The scaling and placement code in the `Layer` base class is hard to read. Local variables use terse or snake_case names like `new_w`, `w`, `l1` and `b1`. In `applyTouch`, a variable called `scale` sits beside one called `scaleY`. The fallback fit mode is named `fitStretch`, but it does not stretch anything: it keeps the layer at its own pixel size. Please give these clear, consistent names, including in any subclass that overrides the fit method. Everything must keep behaving exactly as it does now.

The fit helpers in `Layer` work out a target size for the layer, then derive `scaleX` and `scaleY` as that size divided by the view size. `fitCropped` and `fitContained` both keep that target in snake_case locals `new_w` and `new_h`. The rest of the class uses camelCase fields like `viewWidth` and `boundLeft`, so these two read as out of place. Both methods branch on the same orientation and aspect comparisons and differ only in which dimension is pinned to the view. That makes it easy to misread which assignment belongs to which branch when the names are one letter apart. I'll rename them `newWidth` and `newHeight`. The comparisons, the arithmetic and the final write-back to `width` and `height` stay as they are.

`placeIfInside` is worse. It computes half extents as `w` and `h` and edges as `l1`, `r1`, `t1`, `b1`. The "1" suffix implies a second set of edges that does not exist. The comment about the 1080-wide view names `l1` and `r1` directly, so it has to follow the rename. I'll use `halfWidth`, `halfHeight`, `left`, `right`, `top` and `bottom`. The 80-pixel margin test must keep its exact form, including the negations and the `>` and `<` comparisons. The bounds still come from the new centre plus or minus the half extents.

In `applyTouch`, the x scale is stored in `scale` while the y scale is in `scaleY`. That asymmetry suggests `scale` is uniform, but under `eventMode & 2` it comes from `getScaleX`. I'll call it `scaleX`. It then shadows the field of the same name. That is harmless, because the method only passes it to `placeIfInside`, which already takes parameters named `scaleX` and `scaleY`, so the naming ends up consistent across the call.

The real naming error is `fitStretch`. It sets `scaleX` to `width / viewWidth` and `scaleY` to `height / viewHeight`, so the layer is drawn at its intrinsic pixel size relative to the view. Nothing is stretched to fill. I considered keeping the name and adding a comment, but the name is what callers and subclasses see. I'll rename it `fitPixelSize` and update the fallback branch of the scale-mode dispatch to call it.

Because `fitPixelSize` is protected and overridden, the rename has to reach every subclass. `RandomOffsetFilter` overrides it and carries `@Override`, so a missed rename there would fail to compile. I'll rename it along with the comment inside that mentions the old method name. The risk is any other subclass that overrides it without the annotation. That override would quietly stop being called and fall back to the base behaviour, so I still need to search the project for every `fitStretch` reference.

No behaviour should change, and tests should pin that down. I'll check the documented examples: a 1000x1000 image cropped to 1920x1920 with scaleX 1.78 and scaleY 1, and contained at 1080x1080 with scaleX 1 and scaleY 0.5625. `placeIfInside` should accept a move whose left edge is exactly 460 in a 1080-wide view and reject one just beyond, with the same check on the right edge at -460. The bounds should match the new centre plus or minus the half extents. The angle snap should still map 0.03 to 0 and keep π - 0.03. Finally, the fallback scale mode on a `RandomOffsetFilter` should still reach its override, so the random offset is applied once and kept on later calls.